The JSON adapter for the Emby user model calls helpers with unclear names: short opaque names for building the field options, for the empty annotation set, for the "unexpected null" error and for the default-constructor marker. This makes the parsing code hard to read and review. Neighbouring Plex adapters are already moving to the standard Moshi API names. I want this adapter to read the same way, with unchanged behaviour: "Name" and "Id" parsed, explicit nulls rejected with the same error, missing fields still falling back to the constructor defaults.

Today `Models_UserJsonAdapter` builds its field selector with `kk5.S("Name", "Id")` and gets its String adapter with `moshi.c(String.class, mg3.x, "Name")`. The same adapter serves both the name and the id. During reading, an explicit null for either field throws `ald.k(...)`. When a property is missing, the code looks up the synthetic `Models.User` constructor, passing `ald.c` as the last parameter type, and hands the mask to it. `toString` goes through `TextUtil.build`. None of these names says what it does, and in the Plex adapters the same roles are already being filled by `Options.of`, `EmptySet.INSTANCE`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

My plan is to swap each unclear call for the Moshi or Kotlin name it corresponds to. I would rather do that than wrap the opaque helpers in better-named local methods, because the sibling adapters take the direct route and consistency across adapters matters more here. I keep the class's base type `fj5`, the `lk5` field type, the `d77` constructor parameter and the `b(...)` read calls as they are, so the change stays narrow.

There are a few things to check:
- `Options.of` has to be assignable to the `lk5` field.
- `moshi.adapter` has to resolve on `d77`.
- The unexpected-null helper has to take the same (property, json name, reader) arguments in the same order.
- `TextUtil.buildString` takes the place of `TextUtil.build` here. Any other caller of the old name probably needs the same update, so I'll search the project.

A test should pin down four behaviours:
- An explicit null for "Id" or "Name" still throws, naming the right field.
- A payload with both fields yields a `Models.User` directly.
- A payload missing one field goes through the cached constructor, with the mask producing the default.
- `toString` still returns "GeneratedJsonAdapter(Models.User)".